Every generated protobuf codec splits a field tag into field number and wire type with the bare literals 3 and 7. The meaning is left to comments and repeated in each file. Tag decoding should instead use one shared, named definition, so it reads clearly and stays consistent.

In StakingNodeInfoProtoCodec the parse loop computes the field number as tag >>> 3 before looking it up in StakingNodeInfoSchema. The default branch computes the wire type as tag & 7 before skipping or keeping an unknown field. The same two literals appear in the other codecs: Signature, AccountID, Roster, HookExecution and more. Some of those codecs carry comments that explain the bit layout. The literals are correct, but a reader has to recognise them, and any slip in one copy goes unnoticed.

I'll point all of these sites at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those constants have to be defined as 3 and 7, so behaviour does not change. The switch cases stay on literal whole-tag values such as 8 or 10. Those are precomputed tags, not shifts, so I leave them alone. I'll also check that each file can resolve ProtoConstants. Tests should confirm that known fields still decode, and that tags 0–7 are still rejected as field 0.